The generated view binding for the new KYC screen looks up its views through `IdResources` (imported as `R.IdResources`) rather than the standard Android `R.id` class. Sibling binding and activity classes use other nonstandard holders, `R.ViewIds` and a top-level `IdResources`. These references should all resolve through `R.id` so the classes compile against the app's generated resources and view lookup works.

Right now `ActNewKycBinding.bind` takes every id from `IdResources`: `btSubmit`, `liButton`, `recycler_view`, `txDoItLater`, `txRemainingDays` and `txTitle`. Each lookup is a `findViewById` that breaks out of the `missingId` block at the first null. The lookup logic is correct. The problem is only where the ids come from. Android's resource compiler emits view ids into the nested `R.id` class, so `R.IdResources` most likely does not exist and the file fails to compile. I could add an alias class that forwards to `R.id`, but that leaves a second place ids live. Pointing straight at `R.id` is simpler and matches what the ViewBinding and Butter Knife tooling expects.

In this file I change the import and each `id =` assignment to `R.id.*` and leave the break-on-null flow alone. Swapping the import leaves `com.eltedex.associate.R` imported twice. Java allows that, but I'd rather drop the duplicate. The same cleanup applies to `KYCNewActivity_ViewBinding`, `PeakLoadActivity_ViewBinding` and the `@BindView`/`@OnClick` annotations in `PeakLoadActivity`, and probably to other files that still need a look. The build itself is the main test. After that, inflating the layout and binding it should not throw, and it should report no missing id.